The interface in com.facebook.login named j_2 gives no hint of its role, so classes like UiSettingsHolder that implement it are hard to read and maintain. The interface should carry a name that describes its purpose, with every implementer and import updated to match and behaviour left unchanged.

UiSettingsHolder is one dispatch class that implements a long list of callback interfaces and picks its behaviour from the kind field. One of those interfaces is com.facebook.login.j_2, which is imported by that unclear name. Next to names like FeatureManager.Callback and ConnectionCallbacks, it says nothing about what the holder is promising to do. Since the interface is probably used for a feature-support check, I am renaming it to FeatureSupportCheck. In this file only the import and the implements clause change. The fields, the casting pattern and the method bodies stay the same.

I prefer a real rename over adding a new interface and keeping j_2 as an alias. Two names for one contract would only spread the confusion. Other files change too: the interface declaration itself, and probably other implementers and callers in com.facebook.login, all need updating together. I still need to search the project for every remaining reference to j_2. Any reflection or string use of that name needs a check as well. A compile of the whole project is the main test. A behavioural test should confirm that a UiSettingsHolder built with the matching kind still dispatches correctly through the renamed interface.